Component classes in the SDK still declare their parent and implemented interface through the cryptic type `c` from the component support package, while some siblings already use `Component`. The code should refer to one clearly named component type everywhere, so it reads consistently and is easier to maintain.

Right now `a_2` takes a `parentComponent: c`, implements `c`, and keeps its parent through a `WeakDelegate<c?>` stored in `c_3`. The overridden `parentComponent` property is typed `c?`. Its getter and setter forward to that delegate using `a_2::parentComponent`. Other classes are in the same state. `WebViewDownloadListener` uses `c` throughout. `MessageQueueController` and `WebViewStateController` already implement `Component` but still accept a `c` constructor argument. The two names for the same concept make the hierarchy confusing, so I am switching every use to `Component`.

In `a_2` I only replace the type: the import, the constructor parameter, the supertype, the delegate's type argument and the property type. The delegate wiring stays as it is. I am not rewriting it into the `by WeakDelegate(...)` form the other classes use, so the behaviour does not move. I also need to check that `Component` declares the same `parentComponent` member that `c` did, so the override still matches. Then I drop the now-unused `c` imports elsewhere and search for any remaining references before removing `c`. Compiling is the main check. A test could confirm that a component's parent is still returned after the change and still does not keep the parent alive.